At startup the base-info report goes to the server, but nothing happens when the server answers it. The next startup requests, login and the phone-info report, are never started. So no GUID reaches the browser core, and the later calls that rely on a login never run. When base info succeeds, the startup chain should move on to login and phone info.

Right now createBaseInfoRequest in WupManager builds a WUPRequest for baseinfo.reportBaseInfo with no callback. It fills in userBase, launchFrom and startType and returns it. When the answer comes back, no code uses it. The startup requests are sequenced by RequestScheduler, and its later phase (login and phone info) probably waits for a signal that never comes. I'll pass an IWUPRequestCallBack into the WUPRequest constructor. In onWUPTaskSuccess it calls RequestScheduler.getInstance().onPhaseChanged(false). onWUPTaskFail does nothing, so a failed base-info report doesn't start login. asBinder returns null, since this callback never crosses a process boundary. I still need to check what the false argument means to onPhaseChanged, and whether the scheduler has some other way to advance.

A test should start the app from another app's VIEW intent against a local WUP server. It should check that login.login is asked after base info. If the login is refused, no GUID should reach the core and account.verifyBind should not be called. If it is accepted, the GUID should reach the core as a hex string, and later calls such as hotword.getAssociationalWords should follow.